The S3 embedded config's builder does not match its sibling config classes. Elsewhere, such as the S3 config, the builder is reached as a nested type simply called `Builder`. Here it carries the long name `ImmutableS3EmbeddedConfigBuilder`, so callers have to spell the embedded config's builder differently from every other config. The value class also runs its post-construction check under a method name that no longer matches the interface's validation hook. I want the embedded config to expose its builder under the same short, consistent name and to validate built instances through the interface's current validation method.

Today `ImmutableS3EmbeddedConfig` holds a nested `public static final class ImmutableS3EmbeddedConfigBuilder` that implements `S3EmbeddedConfig.Builder`. The static `builder()` factory returns it. Every fluent setter returns it too: `setEndpoint`, `setBucket`, `setAccessKey`, `setSecretKey`, `setStorageCapacity`, `setOverheadPercentageOfUsedStorage`, plus `from` and `clear`. The private constructor of the value class takes it, and the Jackson delegating `fromJson` declares a local of that type. Separately, the private static `validate(ImmutableS3EmbeddedConfig)` helper calls `instance.check()` before returning the instance.

The need is consistency. `ImmutableS3Config` already names its nested builder `Builder`, and `ImmutableS3ImplementationConfig` is moving its constructor to accept `Builder` as well. Callers working across these configs should write `ImmutableXxx.Builder` uniformly. The `check()` call also has to follow the interface's validation hook, which I'm treating as `validate()` on `S3EmbeddedConfig`. That needs confirming against the interface before I touch this class, because if `check()` is still the declared method, renaming the call here alone breaks compilation.

I'll rename the nested class to `Builder` and rename its private no-arg constructor to match. Every return type, the `builder()` factory, the value-class constructor parameter and the local in `fromJson` get the new name. The code offers one alternative: keep the long name and add a `Builder` subclass or alias. A final class can't be subclassed without dropping `final`, though, and two names for one builder would only blur the API. A straight rename is cleaner.

There is a naming subtlety. Inside `ImmutableS3EmbeddedConfig`, the simple name `Builder` now resolves to the nested class. The interface type it implements must therefore stay qualified as `S3EmbeddedConfig.Builder`, and I'll keep it that way in the `implements` clause. The `@Override` annotations on `from` should still bind, because the covariant return `ImmutableS3EmbeddedConfig.Builder` is a subtype of the interface's builder. I need to check that `S3EmbeddedConfig.Builder` declares `from` with a compatible signature.

On validation, the private static `validate(ImmutableS3EmbeddedConfig instance)` will call the instance method `validate()`. One is static with a parameter and the other is an instance method with none, so overload resolution separates them and there is no recursion. The call has to stay `instance.validate()` and never be written unqualified. I'm leaving the `from` method's field mapping, which feeds `getBucketName()` into `setEndpoint` and `getRootPath()` into `setBucket`, out of this rename; it probably deserves its own look. Beyond this file, anything that names `ImmutableS3EmbeddedConfigBuilder` explicitly needs updating, likely tests and wiring code. Code that only chains off `builder()` keeps compiling. The interface's own connection-config lambda is switching credential setters to `type`, `accessKey` and `secretKey`, which needs to line up with the credentials builder it targets.

A test should pin down several things. First, `ImmutableS3EmbeddedConfig.builder()` is assignable to `ImmutableS3EmbeddedConfig.Builder` and that all setters chain. Second, building with the required endpoint, bucket, access key, secret key and storage capacity yields an instance. Third, building an instance that the interface's `validate()` rejects fails through the static helper. Fourth, deserializing JSON through `fromJson` still produces an equal instance. Fifth, `clear()` resets the required-field bits, so a following `build()` without setters complains about missing attributes.